The tag-collection adapter can read a TagCollectionFragment but cannot write one back to JSON. Every sibling adapter being updated alongside it can round-trip. Its read path also stores the tag and the articles in loosely typed locals and forces them to the right types with casts. The types have been renamed across the adapters, so those casts are now stale. Reading should produce properly typed values with no casts, and serialising a fragment should emit the same "tag" and "articles" fields that reading accepts.

Right now readTagArticles keeps `tag` as a `Tag2?` and `articles` as an untyped `List<*>?`. It casts the results of the RichTopicAdapter and TeaserFragmentAdapter2 codecs into those types. The teaser codec is being retyped from TeaserFragment2 to Article, and the rest of the model is being retyped in the same way. So the `List<*>` and the `as Tag2` cast no longer match what the adapters return. I'll declare the locals as `Tag?` and `List<Article>?` and let the adapter return types flow through without casts. That way a mismatch is caught by the compiler instead of by a cast at runtime. This assumes RichTopicAdapter now yields `Tag`, and I still need to confirm that. The missingField checks for absent keys stay as they are, and the loop still breaks on any unknown index.

The other gap is that nothing can serialise a TagCollectionFragment. I'll add a companion `write` that emits "tag" and then "articles", in the same order as RESPONSE_NAMES. It will use exactly the adapter configurations the reader uses: the object adapter with the `false` flag for the tag, and a non-nullable list of `true`-flagged object adapters for the articles. Reusing those configurations keeps the output symmetric with the input. No nullable wrappers are needed, because both fields are required. I'll need the JsonWriter2 import. A test should round-trip a fragment with one article and with an empty list, since an empty list is valid and differs from a missing key. It should also confirm that reading with either key absent still goes through missingField.